The news video section of the adapter drives ExoPlayer through short, unreadable type and method names (k1, u2, w1, E, d, b, j) and assembles the player and its media item by hand. Nobody can tell what these calls do, and they don't compile against the public ExoPlayer library the project declares. The adapter should use the normal ExoPlayer API and behave exactly as it does now: one player per adapter, HLS playback with chunkless preparation, volume muted, not auto-playing, and the same listener attached. The listener classes move with it so the whole video path builds against the real library.

Right now the adapter creates its single player in the constructor. It makes a `k1.b` builder, runs a check that the builder's `u` flag is not yet set, sets that flag, and passes the builder into `new u2(builder)`. When a video item is bound, it attaches a `VideoPlayerListener` with `E`, sets the volume to 0 with `d(0.0F)`, and builds an `HlsMediaSource.Factory` over a data source `y` whose user agent comes from `i0.X(context, "ixbeNiaNewsPlayer")`. It sets `factory.i = true`, then builds the media item field by field: an empty key list, an empty entries collection, a nullable request builder guarded by another check, and a playback-settings object that exists only when the uri is non-null. That item goes through `factory.a(...)` into `exoPlayer.b(..., true)`, followed by `prepare()` and `j(false)`. The names are unclear, and as far as I can tell they map to the builder guard, `addListener`, `setVolume`, `setMediaSource`, `setPlayWhenReady`, and the chunkless-preparation switch.

The cause is simple: none of these identifiers exist in the public `com.google.android.exoplayer2` package. The code reaches into internals, such as the builder's used flag and `MediaItem`'s nested constructors, that the public API hides behind builders. So the fix is not a local tweak. Every use has to move to the public names.

I want the straightforward public equivalents instead of copying the manual construction under new names. `ExoPlayer.Builder(context).build()` already refuses to build twice, so the explicit flag check and the direct `u2` construction go away. `MediaItem.Builder().setUri(uri).build()` produces the same item with empty keys, no DRM request and default settings, without me re-creating every nested part. For the data source I'll use `DefaultDataSourceFactory` with `Util.getUserAgent(context, "ixbeNiaNewsPlayer")`. That keeps the same user-agent string. It may be deprecated in newer releases, but it matches the current behaviour with the least risk. `setAllowChunklessPreparation(true)` replaces `factory.i = true`, and `setMediaSource(source, true)` keeps the reset-position flag.

On edge cases: the old code handled a null uri by passing null playback settings. `Uri.parse` on the non-empty `videoUrl` returns a uri, and the existing comment says `findVideoItem` only returns items with a URL, so dropping that branch shouldn't change behaviour. I still want to confirm that guarantee holds at every caller. The holder's `player` field has to be typed as `ExoPlayer` too, and the `exoPlayer` field in this adapter changes from `k1` to `ExoPlayer`. The old `Collections`/`List`/`u`/`y0` usages become unused, so I'll check what imports remain.

This can't land alone. `addListener` takes a `Player.Listener`, so `VideoPlayerListener` and the other player listener have to implement `Player.Listener`, rename their callbacks (for example `s` becomes `onPlaybackStateChanged`), and delegate to the interface defaults rather than the old forwarding helpers. The parallel adapter in the other package needs the same rewrite, including its comments about the single shared instance. Any other place that touches the player through short names, such as release or pause in view recycling, probably needs the same treatment, and I'll search for it.

A test should pin down that one player instance is created per adapter and shared across video holders. After binding a video item, it should show the player muted at volume 0, `playWhenReady` false, the listener registered exactly once, and an HLS media source whose item URI equals `videoItem.videoUrl`, with chunkless preparation enabled. A listener test should check that state 4 (ended) and state 3 (ready) still reach the holder through `onPlaybackStateChanged`.